When the interface is in English, the primary key and alternative key radio buttons in the create-attribute dialog don't exclude each other, so ticking both leaves both selected. The two should stay mutually exclusive in every language, as they already are in Spanish.

The ItemListener seleccionadoRB in VCrearAtributo reads the source button's text and compares it with the literals "Clave Primaria" and "Clave Alternativa". Those labels probably come from Messages, so once the language is English the text no longer matches either literal. Both branches are skipped, and nothing clears the other button. The fix is to compare the event source by identity against RBCPrimaria and RBCAlternativa. That stays correct whatever the translation says. Comparing against Messages lookups would also work, but it still hangs on the label text, which isn't needed when the fields are right there. The nested DESELECTED event fired by setSelected is still ignored, and unticking a button still leaves both cleared, which stands for no key.

VModificarAtributo has the same listener with the same literals, so it needs the same change, and its doc comment should say it matches on the source button, not the label. A test should switch to English, open each dialog, click primary then alternative, and check that only the alternative button stays selected.